The favorite-list delete adapter and its sibling Room adapters extend and call classes with opaque short names (k_2, x, f_2 with methods e, c, A, s). That makes the database code hard to read and check. They should use the real androidx Room and SupportSQLite types and method names, with unchanged SQL and binding behavior.

FavoriteDeleteAdapter extends k_2 and takes an x in its constructor. It overrides e to bind the entity and c to return the DELETE statement. Inside e, A(1) binds NULL when the path is null, and s(1, path) binds the path string otherwise. Those single-letter names carry no meaning. From how they are used, k_2 is probably Room's EntityDeletionOrUpdateAdapter, x is RoomDatabase, f_2 is SupportSQLiteStatement, e is bind, c is createQuery, A is bindNull and s is bindString. I will retarget the class to those androidx types and keep the query text and the null-path behavior exactly as they are. A null filePath still binds NULL, so nothing gets deleted.

I could leave this class alone while fixing the others. But the insertion and update adapters and FavoriteDaoImpl are moving to the same androidx names at the same time, and a mixed set would not fit together. The remaining adapters, including FavoriteUpdateAdapter, probably need the same treatment and still need a look. A test should pin two cases: deleting by a path removes exactly that favoritelist row, and a null path deletes nothing.